This keypad view model imports `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Schedulers` from the app's own `io.obdavia` package instead of from RxJava and RxAndroid. It should use the real library types so it compiles and works with the Rx calls it makes, the same as the other view models.

Right now this view model pulls `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Schedulers` from `io.obdavia`, as though they were project classes. They are probably RxJava 2 and RxAndroid types that ended up under the wrong package, because other files in this sweep move the same names to `io.reactivex.*`. Several of those files live in the `io.obdavia` package itself and now import the Rx types explicitly. The fix is to import each one from its real home: `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `io.reactivex.schedulers`. I considered adding `io.obdavia` wrapper or alias classes, but that would only cover up the mismatch.

The other imports are the domain types `Authorization`, `AuthorizationStore`, `DeviceApi`, `DoorService`, `KeypadAuthorization`, `KeypadRepository`, `KeyturnerService`, `BaseViewModel`, `ResultException` and the LiveData helpers, and I leave them as they are. The body of the class should not need to change, since it uses the same simple names. I still need to check that every Rx type this file uses is covered, for example any `Completable` or `SingleSource` references, as the sibling files had these. The test that matters is that the module compiles and that subscriptions are still added to and cleared from the `CompositeDisposable` as before.